If the activity is destroyed and recreated while the back-key or exit confirmation dialog is showing, pressing back in the new activity no longer brings up the dialog. The confirmation should appear again after recreation, because otherwise the user cannot confirm leaving.

The flags backDialogOpenFlg and exitDialogOpenFlg are static, so they outlive any one activity instance. Each one stops a second copy of its dialog from stacking, and the only thing that clears it is that dialog's dismiss listener. When the activity is destroyed while the dialog is up, that dismiss listener is probably never reached. The flag stays true, and the next activity's back key is silently ignored. dialogDispose already releases the static ScoreDialog and SettingDialog state, so it is the natural teardown point. I reset both flags there and update the class comment to say that dialogDispose also clears them.

I still need to check that dialogDispose actually runs on destroy and never during a normal pause, because resetting there would let the dialog stack. For the test, show the back dialog, pause and destroy the controller, and start again. Pressing back must then produce a new AlertDialog that is not the same as the old one, and its positive button must still work.